The album search multi-select screen builds its dialogs through builder calls with names such as a, b and c. Nobody can tell from reading them which one sets the view, the title, a button or shows the dialog. The rename-playlist dialog, the delete confirmation and the "deleting…" waiting dialog should read as plain AlertDialog.Builder usage and behave as intended. Deleting selected songs should also run off the UI thread: it should remove each item through the content resolver, count successes and failures, and report back to the screen so the waiting dialog can close and the result can be shown.

In this activity, every dialog is assembled through single-letter builder methods. In deleteSongs, the waiting dialog calls b with the inflated layout, a with false, and then takes an AlertDialog from c. The playlist-name dialog uses b for both the view and the OK button, and a for the cancel button. The delete confirmation uses a for a plain string, b for OK, a for cancel, and c at the end. The names are unclear and overloaded, so the meaning of each call depends only on its argument types. That makes it easy to misread, and easy to break when the code is edited.

I want each call to name what it does. For the waiting dialog, that is setView, then setCancelable(false), then show, keeping the returned AlertDialog so it can be dismissed later. For the name dialog, it is setView, setPositiveButton, setNegativeButton and show. For the confirmation, the single-string call becomes setTitle with the "delete" string, followed by the two buttons and show. A string-only call could mean either title or message, and the album-songs screen elsewhere uses setMessage for its prompt. Here the string is the short R.string.delete label, so a title fits. The listeners and their bodies stay exactly as they are, and only the builder calls change. The sibling artist screens are getting the same treatment, so the dialogs stay consistent across screens.

The second need is the deletion worker. deleteSongs turns paths into Uris and shows the non-cancelable waiting dialog. The actual removal has to happen away from the UI thread, with the result posted back. I'll add a static nested thread class. Being static, it has no implicit outer reference, and it holds the activity, a Context, the Uris, a Handler, the dialog and the original path strings explicitly. Its run loop calls getContentResolver().delete(uri, null, null) for each Uri. It counts a result above zero as deleted, and counts zero or any thrown exception as failed. It then posts a DeleteFinishedRunnable with both counts through the handler. I still need to check that DeleteFinishedRunnable exists with a constructor taking the thread and two ints, and that deleteSongs constructs the thread with the matching argument order.

The constructor also accepts destination Uris and a destination folder, which deletion does not use. I'm keeping that parameter shape so the existing call site compiles unchanged; it probably mirrors a copy or move worker. It is worth a later look to see whether those arguments can be dropped.

Edge cases: an empty Uri list posts once with zero and zero, so the dialog still gets dismissed. A provider that refuses a row, or throws something like a security exception on newer Android versions, lands in failed instead of killing the thread and leaving the waiting dialog stuck. Because the result goes through the Handler, the dismissal and the list update run on the main thread. The paths travel with the thread so the finishing runnable can remove those songs from the in-memory lists.

Tests should pin down a few things. The confirmation dialog shows the delete title with OK and Cancel. The waiting dialog cannot be cancelled. The name dialog carries the custom view with both buttons. For the worker, a fake resolver that returns 1, returns 0 and throws across three Uris should produce exactly one post reporting one deleted and two failed, and an empty list should still post once.